Station checks throughout the app compare a location's type against the bare literal 1. Readers cannot tell that 1 means "station", and the checks are hard to search for. The code should name the station type so these checks read clearly and stay consistent.

In SimpleLocationFlyout the station board button is shown when quick action flag 4 is set, the station table is not hidden, and either the location's type is 1 or multi-station tables are enabled. The same literal 1 is used in many places: LocationFlyout, FcmExecutors, StationTableSearchTask, LocationNameFunction, StartStationDescriptionFunction, LocationInfoState, LocationMenuListener, MapFlyoutItem and LocationInfoFragment. The comments keep having to explain "type 1". I want every one of them to refer to Location.TYP_STATION instead. This is purely a rename, so behaviour must not change. It only holds if that constant's value is 1, which I still need to confirm in Location.

I leave the literal 99 in FcmExecutors as it is. Giving it a name is a separate question, because I don't yet know what it means. Files that do not already import de.talnolor.data.Location need the import; LocationNameFunction is one of them. No new test logic is needed. Existing tests for button visibility and station-table search should pass unchanged, and a small check that TYP_STATION equals 1 would pin that value down.